User-event logging in the test screens passes bare numeric ids to TestManager.addUserEvent, such as 5 for a chosen option and 16 for a cleared response. Nobody can tell what the numbers mean without looking them up, and the same ids are retyped across many fragments and activities. The ids should have readable names shared by every caller, and the ids sent must not change.

Right now the MCQ single-select fragment calls addUserEvent(5, optionNumber) only when optionNumber is non-empty, and its clear path calls addUserEvent(16, ""). The comments have to explain what "Event 5" and "Event 16" stand for. The multi-select, matrix-match, 0-to-9, keyboard and dashboard fragments repeat the same literals, and the instruction activity uses 2 and 3 for starting and resuming a test. I could add a private constant in each fragment, but that would still leave the ids defined in many places. I'd rather have one shared set of named constants under TestConstants.UserEvents, for example OPTION_CHOOSEN, CLEAR_ALL_OPTION, START_TEST and RESUME_TEST, and have every caller refer to those.

This is a pure rename, so the conditions stay exactly as they are. An option event is still skipped when the selection is empty, and the clear event still sends an empty payload. Each file needs the TestConstants import, and the comments should use the new names instead of the numbers. A test should check that each constant equals its old literal (OPTION_CHOOSEN is 5, CLEAR_ALL_OPTION is 16, START_TEST is 2, RESUME_TEST is 3), so the ids that get reported don't change.